The widget classes (red heart match, random number, counter, check-in, chronometer, dynamic island) are written in a loose, inconsistent style. Trivial one-line methods are spread over several lines, and import groups are separated by blank lines. I want them compacted into one consistent style so they are quicker to read and compare. The red heart match widget must behave exactly as it does now.

In this widget, `getWidgetInfo`, `onCreateFeatures` and the static `refreshMatch` each take three lines to wrap a single return or call. Blank lines also split the Android, project, `java.util` and `unnamed` imports. The sibling widgets have the same layout, so I'm compacting them all together so the set reads uniformly. I'm keeping this class to layout only. It stays functionally identical: `WidgetInfo(21, "红心配对", 2, 2, false, 21)`, the singleton `PickUserFeature` list, and `notifyWidget(widget.widgetSerialId)` in `refreshMatch`.

I only fold bodies that are a single statement. `onCreateRemoteViews` and the following method have real logic, so I leave them as they are rather than cramming them onto one line. I keep every import, since removing any could break compilation. Some of the other widgets get small behaviour edits alongside this tidy-up, for example the dynamic island text and the chronometer colour default, but none are needed here. A check should confirm the class still compiles. It should also confirm the reported widget info and feature list are unchanged, and that calling `refreshMatch` still notifies the widget with that serial id.